The week view (the pager of weeks, each page the week's days with their events) still cannot be part of the app. Its page content is written against its own calendar, pager, event, range, list, text-style and shape types rather than those the rest of the app and Compose use. It therefore cannot be joined to the screen that hosts it or to the shared day and event rows. I want each page to work with the app's own calendar type, the real pager scope, the loaded events map and the Material theme's label style and shape, so the week view can ship.

The page content for the week view is a four-argument composable. It receives the item scope, the page index, the composer and the change flags. For its page it works out the week's first day and remembers a holder around the events loaded for seven days from that day, with a limit of 100. It then builds one immutable list of formatted labels per day for days 0 until 7, takes a label text style and a small shape from the theme, and builds the header and days lambdas. All of that is sound, but every type it touches is a private one. The calendar is a CalendarMode, the scope a PageItemScope, and the events an EventSnapshot wrapped in a SnapshotHolder. The day range is an IntSpan walked through an IntSpanIterator's hasMore field, the result a FrozenList, the style a TextStyleSpec from a TypeScale, and the shape an OutlineShape from a ShapeScale.

That is why the week view can't join the build. The screen that hosts it works with CalendarType2 from Globals.mainCalendar() and a real PagerState. The row layout this page feeds takes an ImmutableList of day labels, a CalendarType2, a Compose TextStyle and a Shape. The days row also expects an ImmutableList. None of them can accept what this class produces. So I retype the class rather than write adapters: the field and constructor take CalendarType2, the first argument is cast to PagerScope, and the remembered value is read as an EventsStore whose store is a PersistentMap, which is what EventQueries.loadEvents should now return. Adapters would keep two parallel type families alive for no gain.

For the day loop I switch to Kotlin's IntRange from RangesKt.until and walk it as an IntIterator, calling hasNext() instead of reading a field. The range stays 0 until 7, so it still covers offsets 0 through 6, one entry per day, added to weekStartDay. The labels list is still presized from CollectionSizes.sizeOrDefault with 10 as the fallback, and each day's labels still come from EventFormatting over Calendars.eventSource().forDay(day, events). The final list becomes an ImmutableList through ImmutableLists.toImmutable, as before.

For style and shape I read MaterialTheme directly: getTypography(...).getLabelSmall() and getShapes(...).getSmall(). The old code copied the theme's label style with what look like all-default arguments, so that copy was probably a no-op. Dropping it should not change how the chips look, though I want to confirm that labelSmall is the scale entry the old labelStyle stood for. Going through MaterialTheme also removes the need for the private composition locals.

Other pieces have to move with this. EventQueries.loadEvents has to return the PersistentMap, and the EventsStore class has to expose it as store. The forDay lookup has to accept that map. The header and days lambdas built here, WeekHeaderContent and the days content, have to take the same types, and the host passes a CalendarType2. I also need to check that the remembered-value guard still re-runs the load when the page's week changes, since the composer group keys are unchanged.

A test should pin down a few things. A page for a given base day yields exactly seven label lists, starting at that page's week start. Events loaded for that window show up under the right day. The label style and shape match the theme's labelSmall and small. Paging by one moves the window by seven days.